The JSON editor and the JavaScript editor each show syntax problems as annotations, but they do it in separate, slightly different ways. In the JSON editor, a problem whose reported range runs past the end of the buffer, or starts before it, is placed without being kept inside the document. If the annotation model does not support bulk replacement, no problems are shown at all. Both editors should show, update and clear syntax problem annotations the same way, with every range kept inside the current document, whatever kind of annotation model the editor has.

Right now `JsonEditor.updateProblems` gets the annotation model from the document provider. If the model is not an `IAnnotationModelExtension`, it returns before parsing. Otherwise it parses the buffer with `AssistParser` when "syx.error" is set and builds a map from `ProblemAnnotation` to `Position`. It then swaps those annotations in place of the ones kept in `fProblems`. Each position starts at `getSourceStart()`, and its length is `getSourceEnd() - start + 1`, floored at zero. Nothing keeps the start or end inside the document's length. `JSEditor.updateProblems` does the same job with its own field and its own clamping against the document. So one editor is more careful than the other.

The cause is the duplication. Rather than copy `JSEditor`'s clamping into `JsonEditor`, I'll move the whole job into the shared base class `CodeEditor`. It will own a single `fProblemAnnotations` field and reset it in `doSetInput`, which `JsonEditor` never did for `fProblems`. It will also offer `showProblems(IProblem[])`, where a null argument clears the annotations. That method clamps each range to the length of the provider's document and skips null entries. It hands the map to a common `replaceAnnotations`, which uses the extension interface when the model has it and otherwise removes and adds annotations one at a time. `JSEditor` already had its own replace helper that took an extra boolean; its callers, including the occurrence code, have to move to the new two-argument form.

In `JsonEditor`, what remains is collecting `result.getProblems()` into a local, or leaving it null when the lexer is missing or the preference is off, and then calling `showProblems`. The model lookup, the map building, the imports for those types and the `fProblems` field all go. One difference to keep in mind is that parsing now runs even when the model lacks the extension. The base class copes with that, and it returns null if there is no model at all.

A test should cover a JSON document with an error at the very end, where the source end is past the last character, and check that the annotation stays within the document. It should check that turning "syx.error" off clears the existing annotations. With a plain `IAnnotationModel`, problems should still appear, and after switching input, stale annotations should not be removed from the new model.